The gift list screen no longer builds against the reorganised click and dialog utilities. The recharge button in the insufficient-balance dialog also runs a throttle check where a login check belongs. Tapping it should continue only for a logged-in user. A logged-out user should land on the login screen, matching how likes, gifts and reports already behave elsewhere in the app.

In `GiftListActivity`, the recharge callback inside the `SimpleDialog` dismisses the dialog and then gates the rest of the flow on `ClickUtils.isFastClick(GiftListActivity.this)`. Besides `mapToJson` and `isEmail`, the reworked `ClickUtils` only offers `isFastClick(long)`, which needs an interval, and `checkLogin(Context)`. A call that passes an activity no longer matches anything. The intent was never to throttle; it was to make sure a user is logged in before the gift type is chosen by source (102 gives 1, 100 gives 5, anything else 0). So I switch that call to `checkLogin`, the same check `SpecialistDynamicAdapter` and `SpecHomePageActivity` now use. `SimpleDialogCallbacks` has moved into the dialog `base` package, so the import follows it.

I'm also relaxing `onSendGiftClicked` from private to package-private. This is probably so a listener helper in the same package can call it, the way `SpecHomePageActivity` now hands its title button to a separate listener. That wiring still needs a look. A test should cover two cases. A logged-out tap on recharge opens the login page, runs none of the gift-type logic, and leaves the dialog dismissed. A logged-in tap proceeds with the correct gift type for each source value.